The async socket connect is only tested against a closed port, which is refused at once with error 9996. Nothing checks what happens when a server accepts the TCP handshake slowly or never, so connect hangs past its timeout. That case should also fail: connect() should return false and the caller should receive 9996. A test should pin this down.

The test currently connects to a closed port, expects connect() to return false, and expects 9996 on the received queue within a second. That covers refusal. It does not cover a connect that never finishes. The likely real-world case is an overloaded server whose accept backlog is full, and nothing asserts that the timeout path reports the same code. To make that happen deterministically on loopback, I open a ServerSocket with a backlog of 1 that never accepts. I then fill its queue with plain Sockets, each connecting with a 300 ms timeout, and stop at the first SocketTimeoutException or after 20 tries.

Backlog handling differs by OS. Some stacks queue more than the stated backlog, and some refuse instead of dropping. Either way the assertion stays the same, false plus 9996, so the test holds whether the connect times out or is refused. Afterwards the queued sockets and the server must be closed so nothing leaks into the later serveOne() cases. This probably lengthens the test run, and the connect timeout in the code under test still needs a look to confirm it is short enough for the one-second poll.